When the main screen is told to restart through the welcome screen (the "key_home_action" value 9), it breaks if the user has opened only some tabs, such as just the home page. The restart should work whichever tabs have been visited, and still land on WelcomeActivity.

In protectApp, MainActivity begins a FragmentTransaction and removes homePageFragment, gamesFragment, appFragment and myFragment unconditionally. It then commits and starts WelcomeActivity. The existing comment already notes that fragment fields never created are still null at this point. Tabs the user never opened leave their field null, and handing null to remove probably fails at remove or at commit, so the restart never happens. The guard on fragmentManager alone is not enough.

I'll guard each remove with its own null check and keep the single transaction and commit, so the fragments that do exist are still detached before leaving. I won't recreate the missing fragments just to remove them, since that is wasted work. I'll also update the comment to say only the non-null fragments are removed. The test should build a fresh activity in which only the home page was set up, send the intent with action 9, and assert that the next started activity is WelcomeActivity.